The quiz screen has several lifecycle problems. After the activity is destroyed, pending callbacks can still fire, and shared holders keep referencing the dead activity, which leaks it. Resuming repeatedly creates new sound pools without freeing the old ones. The answer-sound volume is always full, because the current stream volume is divided by itself instead of by the stream's maximum. Finally, after rotation or process recreation the remaining attempt limit is lost and reset. The quiz should be leak-free, respect the device volume, and keep the attempt limit across configuration changes.

In onDestroy the activity cancels the question timer, but nothing clears the messages still queued on mainHandler. Those runnables can run against a destroyed activity. The activity is also stored in two static-style holders, SharedDialogRefs.handlerD and ListenerHolder.listener, and they keep pointing at it after destroy. So I'll call removeCallbacksAndMessages(null) on mainHandler and null each holder, but only when it still references this instance (identity check). A newer activity may already have registered itself, and clearing unconditionally would break that one. I'll still check whether other places register into those holders.

In onResume the sound pools are rebuilt every time. The onDestroy comment says both pools are released on destroy and that onResume builds fresh ones, but onResume can run several times between destroys, for example on pause and resume. Each run would orphan the previous SoundPool. Before building new pools I'll release the existing ones. That release goes in a try/catch because on first entry the fields are probably not initialised yet; for lateinit properties that throws. A plain isInitialized check would be cleaner if the fields really are lateinit, so I need to confirm their declaration. The volume line divides getStreamVolume by getStreamVolume, which gives 1.0 (or NaN when muted). Dividing by getStreamMaxVolume gives a proper 0–1 ratio.

attemptLimit is missing from onSaveInstanceState and from the restore path, while the other counters are saved. I'll save and restore it next to wastedQuestions, using the same key on both sides.

Tests should check three things: after rotation attemptLimit matches its value from before; after destroy the holders no longer reference the activity; and the computed volume equals current over max, including the muted case.